The click modifier element m41 keeps its onClick and onLongClick callbacks in an unclear, project-local type, kl3. The rest of the UI code is moving to the standard Kotlin zero-argument function type, and m41 needs to follow so callers can hand it ordinary Kotlin lambdas without any wrapping. This keeps callback types the same across the click modifiers, scaffold helpers and row composables.

Today m41 stores its shape, enabled flag, content description, tag and two callbacks, with both callbacks typed as kl3. Its constructor takes them as kl3, a() reads them back as kl3 locals to build a p41 node, and hashCode mixes both into the hash: this.d goes through HashUtils.combine, and this.f is read into a kl3 local, null-checked and hashed. Nearby code such as ContentRowLambda, RecorderUtilsKt and RecorderUtils7 is switching its no-argument callbacks to Function0, so m41 has to accept the same type or callers would need a conversion at every call. The change itself is simple: import kotlin.jvm.functions.Function0 and retype the fields, the constructor parameters and the locals in a() and hashCode. The field names and the hashing order stay as they are.

What else has to change: p41's constructor probably still takes kl3 and needs the same retyping, or a() will not compile. The b() update path and equals probably read these fields too and need a look. Anyone who builds m41 with kl3 instances must now pass Function0. I'm not adding an adapter because the aim is one callback type everywhere. A test should check that a() passes both callbacks through to p41 unchanged, and that two elements holding the same lambdas still compare equal and hash the same, including when onClick is null.